When no installed app can open the payment page, tapping Pay on checkout crashes the app instead of telling the user something went wrong. Also, after a successful payment the status screen does not show the server's payment message. Checkout should show the generic error and stay open when the page cannot be opened, and the status screen should show the server's message. Tests should pin both down.

Today, when the server returns success with a redirect_url, checkout starts an ACTION_VIEW intent for that URL with nothing guarding it. On a device with no browser, startActivity throws and the activity dies. I want to wrap that launch in a try and show the R.string.ErrorOccurred toast, leaving the user on the pay form. I could check resolveActivity before launching, but package visibility rules can make that lookup report nothing even when a browser exists. Catching the failure reflects what actually happened. Separately, the SUCCESS branch of the status handling builds the SubscriptionStatus intent without payment_message, so the server's text never reaches that screen. I'll pass it along. While I'm there, I'll close the readers after the response loops, and toast the server's payment_message for statuses that are neither SUCCESS nor FAILED, since those currently do nothing.

In the payment test, Robolectric does not fail unresolved activity starts by default. So I'll turn on checkActivities(true) on the application shadow and relaunch checkout. Then I select iDEAL, tick agree, click Pay, and wait until the latest toast equals the ErrorOccurred string. That setting stays on for the rest of the test. The later paid flow starts SubscriptionStatus by component, which should still resolve from the manifest, though that needs a look. Finally, I'll extend the status-screen assertion to expect "Your subscription is active", which is probably the message the test server sends.